The module page test opens the "pages/news" subpage but never checks that the subpage's breaking-news banner actually appears. Banner drawing for module pages is moving to a shared renderer, so the test should confirm that the opened page shows its breaking-news headline before navigating back.

Right now ModulePageFragment.showBanner clears bannerContainer and inflates either the scrolling-text teaser or the breaking-news layout itself, wiring up view models inline. I am replacing that body with a single call to ViewContentRenderer(banner, viewModel) on binding.bannerContainer. That also drops the OscillatingScrollView import. The risk is that the breaking-news path silently stops drawing, and ModulePageTest only waits for the opened fragment's adapter items. It never looks at the banner container.

So in the test, right after the opened page's items load, I wait until the texts collected from opened.binding.bannerContainer include the expected headline "Brand på Kolding Havn: beboere bedes holde vinduer lukket". I use idleUntil rather than a one-off assert because the banner probably arrives asynchronously with the page data. The check must run before popBackStackImmediate, while the subpage is still active. The rest of the test, including the banner lookup on the parent page, stays as it is.